The federation test that merges accounts across two services starts a second copy of the server in its own JVM, with its own data folder, ports, config file and a wait for its web interface. All of that code lives privately inside the one test. New cluster tests also need a second instance: one that shares the test server's database, mounts folders dynamically and can be restarted. Copying the launch code into each test would spread the same fragile setup around. The wanted outcome is one shared way to start, configure, query and stop a second instance, and the federation test should use it.

Today the merge test handles the second instance entirely on its own. It creates a temp directory named with "server-r4" and picks two free ports by opening and closing a ServerSocket on port 0. It writes server.properties with the web port, an admin login, a local DoS whitelist, the database server port and federation enabled. Then it launches ServerStart through the java binary under java.home. The class path comes from java.class.path plus the URLs of a URLClassLoader, because a console launcher keeps the test class path there. Output goes to out.log. awaitStart polls /login for up to 90_000 ms and stops early if the process dies. On failure it throws an AssertionError that carries the log. The finally block calls destroy.

None of this is specific to federation. Only the federation flag and the database port used by linkOnOtherInstance matter to this test. The cluster tests I am writing need the same launch. They also need to override defaults such as the admin credentials and the hibernate settings, so the instance can share the test server's database over TCP, and they need to restart the instance on the same data folder. That points to a reusable helper in the shared test package, not another copy of the code.

The helper takes a name for the temp directory and a Properties object. It sets the current defaults first and then lays the caller's settings over them, so a caller adds or replaces only what it needs. It keeps the data directory and both ports. It exposes the URL, the web port, the database port, the data directory and the config file. start returns only after the web interface answers, so callers no longer run the wait themselves. It implements AutoCloseable, which the merge test uses in place of destroy. For restart, the log is opened in append mode so a second launch does not wipe the first one's output. I also pass java.awt.headless=true so the child never tries to open a display.

With that, the merge test shrinks to building a Properties with server.federation.enabled, starting the instance, and reading url() and dbPort(). The methods startOtherInstance, classPath, awaitStart and freePort go away, along with the imports only they used: File, IOException, Writer, ServerSocket, URL, URLClassLoader, StandardCharsets, Files, Path and Paths. The HttpClient, HttpRequest and HttpResponse imports stay, since the test still sends its own requests.

One edge case is ordering. Before, awaitStart ran inside the try, so a failed startup still reached destroy in the finally. Now start, and its wait, runs before the try. If waiting fails, the test's finally never sees the process, so the helper itself should stop what it launched before it rethrows. That still needs a look. close should also wait for the process to end, so a restart does not race the old JVM for the ports or the database files. The free-port choice can still race with other processes between picking and binding a port, as it did before; I accept that.

For tests, the merge test should behave as it does now. It links both services through the other instance's database port and merges the account. It still gets a 403 where it expects a refusal, and the second instance is stopped at the end. The cluster tests will exercise the new paths: a shared database via hibernate.connection.url, credentials passed as overrides, and restart keeping the data folder and config.